The artist image loader hands Glide an InputStream but never closes it. Its clean-up callback only records a note. Each image load can therefore leak a stream, and the album and identified-music loaders have the same gap. Cleanup should release whatever stream the loader returned.

Right now ArtistImageLoader's load path returns the InputStream from loadImage() when the loader isn't cancelled and the result is non-null. The clean-up override a() does nothing beyond the "Clean up called" note. Glide probably expects the fetcher to close what it handed out, so the stream, and whatever connection sits behind it, is never released. I'll hold the returned stream in a field, assigned only on the success path. In a(), I'll close it if it is non-null, log any IOException through Logger.logException with the class tag, and then null the field. That way a repeated cleanup call does nothing.

If loading fails or is cancelled, the field stays null and cleanup is a no-op. I'm keeping the close inside cleanup and not adding it to the cancel path, because cleanup is where the fetcher lifecycle ends. AlbumModelLoader and IdentifiedMusicModelLoader need the identical treatment. A test should check that a() closes the stream that was returned, that calling it twice doesn't throw, and that a() before any load is harmless.